AdCodeRequestEvent is imported from many different package paths across the codebase: manager.time, manage.timer, manage.location, module.timer, core.location, core.connect and others. This file and the others need to use one consistent location for the event so the project compiles and stays maintainable.

This file imports AdCodeRequestEvent from com.torlarex.carlauncher.ex.manager.time.event. Its sibling classes reference the same event class through a scatter of inconsistent paths, such as manage.timer.event, module.location.event, core.connect.event and manager.timer.event. Only one of these can be where the class actually lives, so the mismatched imports are probably what is breaking or confusing the build. The event has a single home, com.torlarex.carlauncher.ex.manager.system.event. Every consumer, including this weather and location view, has to point there.

The fix is a single-line import correction. Usage sites stay the same because only the package changes, not the class name. I also need to check the remaining files that are not yet updated for stale paths. One related file swaps a placeholder subscriber type, EmptyStubR, for WarnVoiceChangeEvent. That is a separate fix in the same spirit. A clean compile is the real check here, along with the fact that EventBus subscribers still receive the event once everything is unified.